The seller screens and their view models do not agree. The business settings screen and its actions rewrite a settings state of their own, while the business editor keeps a separate state, so edits made through the screen's actions are not reflected in the editor. The create-business form can also be submitted while the logo or cover is still uploading. A payment-number validation error goes into the editor's general one-time message instead of staying with the number form. I want a single business editor state shared by the screen and the editor, creation blocked during uploads, and the number error kept on the number form.

Today there are two Kotlin view models. SettingsViewModel builds a business from the "Start your business" form, CreateBusinessState, and posts it. BusinessEditorViewModel edits an existing business through BusinessEditorState: the settings form, payment numbers, and logo and cover uploads. Separately, the screen-side code (DispatchingAction, ActionRunner, the launched coroutine classes) works through BusinessViewModel and BusinessUiState, a concrete state with its own copy and its own fields. The editor and the screen's state are never the same object, and the names the screen code uses don't match what the Kotlin side calls things. The other code treats SettingsViewModel as the editor and expects a separate setup view model for creation. ScreenLambda casts the form to CreateBusinessState and reads whether creation is running.

I'll rename rather than add an adapter. The creation view model becomes BusinessSetupViewModel with a ProfileFormState. CreateBusinessState becomes a small abstract base that exposes only `creating`, fed from `saving`. The editor takes the SettingsViewModel name and extends BusinessViewModel, which becomes abstract. Its state becomes SettingsState, which extends a now-abstract BusinessUiState with a protected constructor. That way every value the screen code reads is the editor's own state. Its `state` is just `uiState` cast to `MutableStateFlow<SettingsState>`, so there is one flow, not two to sync. To pass the fields straight to the BusinessUiState constructor, I reorder SettingsState to match it. The unnamed slots map onto form, payment numbers, saved business, the open and uploading flags, phone, account type, the provider flags, addingNumber and a new numberError, and `message` fills `error`. This also means adding the storefront fields (editingSettings, codAllowed through ctaUrl) to SettingsState.

Both states get static mask-based `copy` functions for the Java callers, and SettingsState also gets one under the JVM name `copy$default`. The editor's mask keeps field k at bit k. ProfileFormState's copy counts from bit 1, so field k is kept at bit k + 1. The reason for that offset is unclear, but that is how its callers set the bits. For non-null fields, an unkept slot given null will throw on `!!`, so callers must set the bit whenever they pass null. ProfileFormState also exposes `loading` and `loaded` as the names its readers use for isUploadingLogo and isUploadingCover, plus `disabled` when a created business is held. create() returns early on any of these, which covers the upload race.

The launched requests move out of inline lambdas into suspend members: submit, saveBusiness and addNumber. That lets the new SettingsCoroutine and SettingsCoroutineTwo run the same code the view models launch. The old `perform` wraps launchReporting, which launches by itself, so I add a suspending `reporting`. It rethrows cancellation, turns any other failure into `message`, and applies `after` in a finally block either way, so the saving and adding flags reset on cancellation too. `perform` stays for load and the other paths.

For the number form, validation failures now set numberError instead of message, and starting an add clears it. I'm not clearing numberError on success, which seems fine because the earlier start already cleared it. The Koin module binds BusinessSetupViewModel with three dependencies and SettingsViewModel with two. BusinessViewModel.createForm points at SettingsViewModel.formOf. BusinessUiState's own copy presumably has to build a SettingsState now that the class is abstract; I still need to check that.

The seller tests should resolve the renamed classes. The creation test should still produce a business with its logo. The payment-number test should expect "Select at least one provider" in numberError, not message. It's also worth pinning that create() does nothing while an upload flag is set. A round trip through the mask copy should also be checked: a mask that keeps everything returns an equal state, and one cleared bit changes only that field, for both offsets.